The hierarchy clustering code reads edge endpoints and node positions through single-letter graph calls like `c()` and `d()`. These are hard to read, and `d()` means "target" on an edge but "index" on a node. The code should use the graph library's descriptive accessors for an edge's source and target and a node's index. Clustering, colouring and graph copying must behave exactly as they do now.

Today the clustering class uses these calls in four places. It computes a `layoutWeight` per edge from the layouts of `edge.c()` and `edge.d()`. It colours realizers via `networkNodes[it.node().d()]`. It builds group node lists from `networkNodes[element.d()]`. And when copying a graph it recreates edges with `nodes[edge.c().d()]` and `nodes[edge.d().d()]`. The unclear single-letter names are the whole problem. The same letter carries two meanings depending on the receiver, so the chained `edge.d().d()` reads as nonsense even though it means "index of the target node". I'm switching to `source()`, `target()` and `index()` on the same objects rather than wrapping the old calls in local helpers. Helpers would keep the cryptic names alive underneath, and other files such as `Split`, `EdgeRealizerCellRenderer` and `SVGExport` are moving to the same descriptive names. Staying consistent with them matters more than local indirection. Any remaining callers elsewhere in the project probably still need the same sweep.

This should be a pure rename, so behaviour must not change. The copy loop still relies on the new graph's node array lining up with the original node indices, and this change leaves that assumption as it was. A test should check a few things. The copied graph keeps each edge's direction. Each `layoutWeight` equals the Euclidean distance between the source and target layouts. Grouping and fill colours land on the same nodes they did before.